In the main screen's bottom navigation bar, tapping the tab that is already shown only brings the collapsed top bar back. The screen stays where it was scrolled to. Most apps scroll to the top on that tap, so ours feels inconsistent. There is also no quick way to start a search from Explore: users have to find the search button in the top bar. The wanted behaviour is that re-tapping the current tab scrolls its screen to the top and shows the top bar in full. A quick double tap on Explore should open the search with the field focused and ready for typing.

Today each navigation item's onClick is a small nested class, Select, which e0_2 remembers per item with selected and screen as keys. On press it closes the search bar through onActiveChange(false). If the item is selected, it sets the scroll behaviour's height offset to 0 and stops there. Otherwise it builds NavOptions that pop up to the graph's start destination while saving state, launch single top and restore state, then navigates to the screen's route. Nothing scrolls the content, and nothing tracks timing between presses, so a double tap cannot be detected.

NavigationActionLambda already exists and its kind 0 handles what I need. It routes "Explore" through double-tap handling and sends other routes straight to navigation. For the tab that is already shown it sets the back stack entry's "scrollToTop" flag and launches ScrollToTopTask to reset the height offset. After a quick second press on Explore it opens the search and launches FocusSearchTask to focus the field. I'd rather have the bar use that lambda than grow Select into a second copy of the same logic, so Select goes away. Its NavOptions and Function0 imports go with it. The lambda also needs the coroutine scope, the focus requester and the scroll state, all of which the bar already holds.

The double tap needs memory across presses and across items, so I'll remember one i0.f0_2 state holding the time of the last Explore press. It starts at 0L and sits outside the per-item loop, so every item's lambda shares it. A second press within 300 ms counts as a double press. The lambda then sets the stored time back to 0, so a third quick tap starts a new count rather than firing again. The per-item remember keeps its keys of selected and screen. The tap state is remembered once and is stable, so it does not need to be a key. The other kinds in NavigationActionLambda still need a look, but the bar only uses kind 0.

There is one edge case. From home, the first Explore press is on an item that is not selected and navigates. The second press lands on Explore once it is selected. The double press must still be recognised across that switch and must leave the destination at "Explore". Closing the search on every press should stay as it was. Otherwise a double tap would open the search and the next single tap would not close it. I'll update the class comment to describe the kind 0 behaviour.

In MainScreenSearchTest, setup currently opens the search for every test, which would hide whether the double tap opened it. I'll move that into an openSearch helper that the existing tests call. Then I'll add a test that presses "Explore" twice and checks two things: the current route is "Explore", and the screen shows the empty "Search online" field. The class comment there should mention the new path. A scroll-to-top test would be nice too, but that flag is consumed by the screens, which probably need their own checks.